When a Unity ad completes or fails, its "endurance" finish count for the day goes under the key of whatever placement was last scheduled. It should go under the placement that was actually shown, which is how the admob and facebook click counts for the same call are keyed. Right now, daily Unity finish statistics per placement can be credited to the wrong placement.

In this show method, `flash` and `trackback` are set to `plcmnt`, and `adCount` is incremented. The comment there already says `flash` keys the admob and facebook click counts. The Unity finish callback works differently. On both `FinishState.COMPLETED` and `FinishState.ERROR` it builds the key from "endurance", the date string with `separator` stripped, and `however`. According to that comment, `however` is set by the scheduling path. So if another placement gets scheduled between this call and Unity's asynchronous finish, or if this call was never scheduled through that path, the count lands on the wrong placement. The second increment, keyed by the stored "arivali" string, is a different counter, and I leave it alone.

My fix is to key both branches on `flash` and to update the comment, which should no longer call the Unity branch an exception. I could capture `plcmnt` in a local instead. But `flash` is what the click counts already use, and matching it keeps all three networks consistent. `flash` is probably a field, so if another show call starts before Unity finishes, it could be overwritten. I still need to check that. A test should show an ad for one placement, schedule a different one, finish the Unity ad, and assert that the "endurance" count rises for the shown placement.